In CelestialObjects, the two SkyPoint fields named sunPoint and moonPoint do not hold the sun or moon. SkyView uses them as two horizon points 90 degrees either side of the view azimuth, so it can work out the horizon's screen tilt. The names mislead anyone reading the drawing code, and they should be renamed to say what the points are.

Right now CelestialObjects declares sunPoint and moonPoint as SkyPoints and creates them in the constructor, next to planetPoint and starPoint. In SkyView, both get altitude 0 and azimuths of horizon.azimuth plus and minus π/2, and then they are projected. The comment there says onDraw uses them to find the horizon tilt. SkyView also has its own private sunPoint (a Sun) and moonPoint (a MoonPosition), so sky.sunPoint and plain sunPoint can easily be taken for the same thing.

I'll rename the fields to horizonA and horizonB, keeping the same type and the same construction. That is safer than reusing names that already mean real bodies. Every use through sky.sunPoint and sky.moonPoint in SkyView has to move to the new names, including where onDraw reads them. I'll also search the project for any other reference. This is a pure rename, so behaviour should not change. A test could project both points for a fixed view and check that their screen coordinates match what they were before.